In the grid adapter's getView, the local flag that decides whether item images load is called imageOnBack. The name says nothing about its role and does not match the activity's skipImages field it copies. It should be renamed so it reads plainly, with no change in behaviour.

Right now getView declares a boolean imageOnBack and sets it to false. It then sets it from ((MyActivityGrid)context).skipImages once the view holder is ready. When it is false, the code creates a BackgroundImageLoader and restarts the cache-clearing timer. The name imageOnBack has no clear meaning. A reader has to trace the assignment to learn that it just mirrors the activity's skipImages. The simplest fix is to rename the local to skipImages so the negated condition reads as "if not skipping images". I could drop the local and read the activity field inline at the if. But keeping it leaves the cast and the single read in one place.

This is a rename only. The initial value, the assignment point and the condition stay the same, so no test should see any difference. At most, a check could confirm that images still load when the activity's skipImages is false and are skipped when it is true. I am doing the same kind of renaming for unclear local names elsewhere, such as textView2 and color2 in CopyOfUnlockPassCodeActivity.